Two tests in ShareAdWebJobsTest each carry their own copy of the same few lines for reaching a baby's timeline. The main tabs either open straight on the timeline or show a baby list whose row has to be tapped first, and both tests handle that fork by hand. Any change in how the timeline is reached then has to be made twice and can drift between the copies. I'd like the tests to share one definition of "get to the timeline" so that both read and behave the same. No test should change in meaning.

Today the upload-tip test and the WeChat share test each do the same thing after signing in or switching to the qbb6 tab. They wait until either `tabs.isTimeTab()` is true or `babyRow(tabs.findViewById(R.id.babylist))` returns a row. If the time tab still isn't showing, they tap that row. The wait exists because the app may land on the timeline directly or route through the baby list first, and the test can't know which in advance. The logic is identical in both places, and nothing marks it as intentionally shared.

I'll move it into a private static helper in the test class that takes the `MainHomeTabActivity`. It is static and sits next to the other helpers near the end of the class, which fits because it touches no instance state. I'll add a one-line doc comment saying what it does. It uses only `AppDriver.await`, `AppDriver.tap` and `babyRow`, which the tests already call. I'm choosing a small helper over a broader "sign in and open timeline" fixture. The two callers get to the tabs differently, one by a fresh `signIn` and one via `AppDriver.tab` after other steps, so only the fork itself is truly common.

The edge cases stay as they are. The helper re-evaluates `isTimeTab()` after the wait, exactly as the inline code does, so a timeline that appears during the wait is not tapped into. Each caller keeps its own follow-up wait: one waits for the showing dialog, the other for `R.id.timeline_list`. This matters because the tap doesn't synchronously guarantee the timeline is ready. No production code changes. The existing tests are the check: both should pass unchanged on either navigation path.